Nothing checks that the store's category list can recover after a failed first load. When the app starts while the server is unreachable, the list stays empty and a toast appears. Pulling down on the list should then fetch the categories again once the server is back. We want a test that fixes this recovery in place, so a future change cannot quietly break it and strand users on an empty screen.

The existing tests in StoreCategoriesTest already stop the StandInServer, start MainActivity, and wait with idleUntil for a toast. That shows a failed load leaves category_list with an empty adapter. Each test restarts the server with StandInServer.startAsProxy in a finally block. What no test checks is the step after that: the user pulls down on the view with id category_refresh, and the list fills in. That refresh view probably already exists in the layout. Since the only thing I am adding is this test, I rely on the existing pull-to-refresh wiring and don't change production code.

I could call the refresh listener directly or set the refreshing state in code. That would skip the gesture, which is the part most likely to break. So I feed real touch events to the refresh view's dispatchTouchEvent instead. The sequence is one ACTION_DOWN at y 10, ACTION_MOVE events in steps of 10, and ACTION_UP at y 400, all at x 100. Between events I advance the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, so the drag looks like a real swipe and not an instant jump. I recycle each MotionEvent after dispatch.

The server has to be restarted before the swipe, so the initial failure happens inside the try block. The activity and list are captured for use after the finally block. The test then waits until the adapter count is above zero. It checks the exact row texts through rowTexts and category_list_text against "[经典, 可爱, 简约]", which proves the reload returned the real categories and not just any non-empty result.